The video upload in PostVideoFragment posts to a hardcoded server address. Other screens also carry their own literal URLs. Endpoints should be configured in one place so that a change of server does not mean hunting through fragments and adapters. The duration helper also needs to keep compiling cleanly around the retriever release.

PostVideoFragment builds its Ion upload request from a literal URL string, and other files do the same: MoreFragment has an app-listing URL and PeopleListAdapter has a profile-picture base URL. Each of these would need a separate edit if the host changed, and it is easy to miss one. The ServerConnection class in the Connection package already serves as the home for endpoints, so I'm pointing the upload at a field there, uploadvideo_url, and importing it. I'm not adding another constant to Constants. The same move applies to MORE_APP_URL and video_url in the other files. ServerConnection needs those fields defined, and probably anything else that still holds a literal should be checked.

In the duration method, retriever.release() now declares IOException on newer SDK levels, so the bare call may not compile. I'm wrapping it in a try/catch that logs the exception. The duration has already been computed by that point, so the return value is the same either way. A test should confirm that the upload request goes to the configured URL and that the duration in seconds is unchanged.